The review screen and its sibling screens no longer compile. They import ApiClient from a package it does not live in, and they build ConfirmDialogFragment using argument names that differ from screen to screen. The app needs to build again, with the delete-review confirmation still working.

MyReviewActivity imports ApiClient as util.ApiClient, while every other helper it uses comes from app.util. The new ApiClientTest sits in app.util and refers to ApiClient without an import, so the class probably lives in that package, and the import has to point there. The dialog in showDeleteDialog passes contents, title, confirmText, onConfirm and onCancel by name. Other screens name the same constructor's parameters differently: WebViewActivity uses message, buttonTitle and onPositiveClick, and GifticonDetailActivity uses isConfirmToCancel. At most one of these sets can match the real constructor, so the named calls are probably what breaks the build.

I could rename every call site to the real parameter names, but I'd rather pass the arguments by position. That matches how GifticonDetailActivity already passes its leading arguments by position, and it stops depending on names that have drifted. The catch is that the order must then be exactly right: message, title, button text, confirm lambda, cancel lambda, then the trailing boolean. I still need to check that order against ConfirmDialogFragment itself. The confirm lambda must still call deleteReview with reviewSeq and reviewShopId, and the trailing false must stay as it is. The other screens need the same import and argument fix, and GifticonDetailActivity's unclear c2 call becomes show. ApiClientTest covers request handling, and for this screen, compiling is the main check.